ProtocolRequest no longer builds against the rest of the SDK. It still points at an MD5 helper, a session-mode enum, a config holder and a feature-flag holder that the project has since replaced. Request subclasses cannot let JSONException escape from buildRequestBody, and the AES helper's checked exception is not handled. I want the class to compile against the current helpers with the wire format left as it is: the same header fields, the same checksum fragment and the same Debug and gray headers. Then the packet rules and the act-40 uploader can be covered by Robolectric tests.

Today ProtocolRequest hashes with Md5Util.md5Hex in two places. One is the reply check, which takes the body after the 32-byte token and compares part of its hex digest. The other is the request signature, where a random offset picks four characters out of the digest of the encrypted payload. The Debug header keys off Config.errorMode compared against SdkConfig.SessionMode.SPECIAL. The gray header reads FeatureFlags.InstanceHolder.instance.gray. Those names no longer match what the rest of the SDK uses. Other code already reads gray mode through FeatureFlags.DefaultHolder.instance.grayMode, and hashes with com.baidu.mobstat.HexEncoder. I will bring this class in line rather than keep old shims alive for one caller.

The checksum is the risky part. Both ends compare a substring of the hex text, so HexEncoder.md5Hex has to give exactly the same characters Md5Util did, case included. I am passing false as the second argument. I still need to confirm that this gives the same case as the old helper and not the other one. If it doesn't, every reply fails verification and every signature we send is wrong. The null checks after each hash stay as they are. The bounds check that the digest is long enough for random + 4 also stays.

For the session-mode comparison I will use AppConfig.errorMode against com.baidu.platformsdk.LoginSession.SessionMode.SPECIAL. That fully qualified name is unusual, since this file already imports login.LoginSession. It probably means a second LoginSession type carries the enum. I will write it out in full rather than juggle imports, and check that the enum really lives there. Once these references move, the SdkConfig and Md5Util imports have no users left and can go.

The exception changes are about signatures. buildRequestBody returns null by default, but subclasses such as the tag uploader build JSON with put and would otherwise wrap every call in try/catch. Declaring throws JSONException lets them propagate. Whatever calls buildRequestBody inside this class then needs to handle JSONException, and I still need to find that spot and check it. The same goes for encryptWithSession, which delegates to AesCipher.encrypt. If that helper now declares GeneralSecurityException, I will declare it too. The caller around the signing code already sits in a try block. I need to check that its catch covers this exception, and that a failure still ends in returning null rather than a half-built packet. Every other subclass that overrides buildRequestBody should be checked so that its own throws clause stays compatible.

Tests should fix the packet layout in place. For encrypt types 0, 1 and 4, the token fills the first 32 bytes. The version, encrypt type and act follow in little-endian order, then the appId in little-endian order at offset 42. At offset 38 sit four characters that equal the hex MD5 of the body at the offset stored in byte 37. A companion test should send act-40 uploader bodies through buildRequestBody and check VER and TAGLIST. Together these show that the hashing swap and the new throws clause did not change what goes on the wire.